The loan account transactions screen no longer builds against the current shared UI and base-fragment APIs, and neither do the saving account, current account and credit card transactions screens. Its calls to show the section page alert use parameter names that the alert helper no longer accepts. Its reads of error, content and empty data from the view model output are not typed as the screen's methods expect. It also clears the pagination listener's loading flag in a form that no longer exists. The screen needs to compile again and behave exactly as before.

Today `LoanAccountTransactionsFragment` observes `accountTransactionsOutput` and the details output. It passes `uiModel.errorData`, `uiModel.emptyData` and `uiModel.contentData` straight into `showSectionPageAlert`, `setupUI`, `updateUIWithList` and `goToDetails`, relying on smart casts from the `when` branches to give them the right types. The empty-state alert is called with `marginLeft`, `marginRight` and `layoutHeight = -2`, and `updateUIWithList` clears pagination with `paginationScrollListener.setLoading(false)`. The sibling fragments each used their own names for the same alert parameters: `marginTop`/`height`, `customEbkPageMargin*`, `alertData`/`isEmptyState`/`alertHeight`. That suggests the shared helper now has one signature, with `pageAlertData`, `showBorder`, `topMargin`, `leftMargin`, `rightMargin`, `heightSize` and `bottomMargin`.

The fix is to follow those APIs, not to add adapters or overloads back into the helper. I rename the named arguments to `leftMargin`, `rightMargin` and `heightSize`, keeping `-2` (WRAP_CONTENT) and leaving the positional `true` and `marginTop` in place. That order needs a look against the helper to confirm the third position is still the top margin. `paginationScrollListener.isLoading = false` replaces the setter call. The listener probably exposes a property now, as the saving account fragment moves from `.loading` to the same form.

The output model's payload fields probably come through with a wider type now, so smart casts no longer reach the concrete types. I cast explicitly. Error and empty data become `EbkPageAlertData`, which needs its import. List content becomes `ProductTransactionsListData<ProductTransactionHeaderData, ProductTransactionData>`, and detail content becomes a nullable `ProductTransactionDetailData?`, since `goToDetails` takes a nullable value. The details `when` also gets an `else -> {}`, because it no longer checks as exhaustive. That likely means the output type is not a closed hierarchy as seen from here. The main `when` is a statement and seems fine without one, though I should confirm it compiles.

The risk is that the casts are unchecked. If the view model ever emits a different payload on these streams, the screen will crash instead of failing to compile. Tests should pin down that an error output shows the page alert, and that the first content output builds the list while a later one appends to it. They should check that appending leaves the listener's loading flag false, and that the empty output shows a bordered alert with the configured margins and wrap-content height. A content output on the details stream should navigate with its detail data.